The script MBean tests cover only the happy path of fetching the virtual portal model. Nothing checks what happens when a client presents a ticket the server never issued, for example a zeroed ticket for user "ann". We want a test proving the server refuses such a call with a RemoteException that carries the EJPXC0003E message. Without it, a regression that lets unissued tickets through would go unnoticed.

The existing test in WPScriptMBeanTest fetches the virtual portal model through `link`. It asserts that the default portal comes back with LPID 0 and that its object ID round-trips through ServerMarshall.readObjectID. That proves a valid session works. It proves nothing about the server checking the Ticket it receives. I probably rely on how the setup obtains its ticket, so I need to confirm that, but the point here is that a fabricated ticket must not be accepted. I'll build one with a 16-byte zero array and the user name "ann". No server would plausibly have issued that. I'll ask for the same model the first test uses, ModelIDWrapper.TYPE_VIRTUAL_PORTAL with no object IDs, so the only thing that differs is the ticket.

The test should call fetchModel and fail() if it returns. It should catch RemoteException and assert the message starts with EJPXC0003E. I'll pass the message as the assertion text so a different error is readable in the report. I'm checking only the prefix, not the full text, because the localized tail can change. Catching RemoteException rather than Exception also keeps an unrelated failure, such as a NullPointerException, from passing as a refusal. This needs imports for Ticket, RemoteException, assertTrue and fail. No production code changes with this, so I still need to check that the server already reports EJPXC0003E for an unknown ticket.